The sticker canvas layout works with constraint sets through a helper type named `y`, whose methods have unreadable names. Nobody can tell at a glance what a drag, pinch-zoom or reset actually does to a sticker's constraints. The neighbouring fragments are moving to the standard ConstraintSet from the constraint-layout support library, so this layout has to accept and hand back that same type. Without it, the fragments and the layout no longer fit together. Drag, zoom, order-change logging and reset must behave exactly as they do now.

Today ConstraintStickerLayout holds two `y` fields, `constraintSet` and `savedConstraintSet`. It edits them through overloads named `ʻ` and `ʼ`. On a drag it reads the sticker's position and computes left, right, top and bottom gaps to the parent. It then calls a five-argument `ʻ` for sides 6, 7, 3 and 4, whose meanings the code comment gives, and a one-argument `ʼ` taking the layout. On a zoom it calls `ʼ(id, width)` and `ʻ(id, height)`, then a three-argument `ʻ` on sides 6 and 3 to shift the margins back by half the size change. `setApplyConstraintSet` lazily creates `savedConstraintSet` and copies the live set into it with a one-argument `ʻ`. The reset path copies it back the same way.

The trouble is twofold. First, the names say nothing. Second, the fragments that feed this layout are switching their own fields to `android.support.constraint.ConstraintSet`, so passing one into a method typed on `y` will no longer compile. The clean fix is to type everything here on the library ConstraintSet as well. Keeping `y` and converting at the boundary would carry two parallel representations of the same constraints for no gain.

The method mapping follows from each call's argument shapes. The five-int form is `connect(startId, startSide, endId, endSide, margin)`. The single-layout form is `applyTo`. The single-set form is `clone(ConstraintSet)`. The two-int forms become `constrainWidth` and `constrainHeight`, and the three-int form becomes `setMargin(id, anchor, value)`. The overloads make this mapping easy to get wrong, so I check each one. Swapping width for height, or mixing up `clone` and `applyTo`, would still compile and quietly break zoom or reset. The side constants 6, 7, 3 and 4 match START, END, TOP and BOTTOM in the library, so I keep the numbers as they are and leave the comment in place.

The order-change branch reads `((StickerCallbackAdapter) orderChangeListener).fragment.debug`. Alongside this work, StickerCanvasFragment now registers a `StickerCallbackAdapter` as the order listener. This branch needs to read that adapter's `target.debugEnabled` instead. I still need to look at the adapter to confirm it exposes exactly those names. The `com.belribex.pins.y` import goes and the ConstraintSet import comes in. Other users of `y` elsewhere, such as MediaEditFragment, are being converted in the same pass. Any remaining references need a search before `y` can be dropped.

Edge cases stay as they are. Every edit is guarded by `constraintSet != null`, and reset requires both sets to be non-null. `savedConstraintSet` is still created only once and reused, because resetStickers relies on it. After every `applyTo`, `setConstraintSet(null)` still runs, so its effect on later touches is unchanged. `clone(ConstraintSet)` replaces the target's contents, which matches the copy-in and copy-back semantics the reset relies on.

A test should drag a sticker and assert that its start, end, top and bottom margins equal the computed gaps. It should pinch-zoom and check the centring rule from the comment: width going from 200 to 220 moves leftMargin from 300 to 290. It should call `setApplyConstraintSet`, move stickers, reset, and confirm the original constraints come back. It should also confirm that two calls to `setApplyConstraintSet` reuse the same saved instance.